In this remittance flow, a failed file upload is only logged, and the flow keeps going and sends a remittance that points at a file the remote side may not have. Separately, when core lending succeeds but the second-generation remittance fails, the payment record is not updated to say why. Both failures should stop or be recorded clearly.

Right now the file upload sits in a try block whose catch only logs e.getMessage(). Execution then falls through to the remittance request, whose transfer code must match FILE_TRANS_CODE and FILE_PATH so the remote side can find the uploaded file. If the upload failed, that request refers to a file that probably isn't there. I'll return BspResp.failure("MID000002", "文件上传出错") from that catch so the flow stops early, in the same style as the other failure returns.

In the remittance catch, the method already returns MID000101, but chanEntrustPayBo is never updated with the reason. The try block calls chanEntrustPayService.update(chanEntrustPayBo) only on the success path. So I'll set retDesc to the same message and call update before returning, which lets the record show core lending succeeded while the remittance failed. One edge case: if update itself throws inside this catch, that exception escapes. That seems acceptable for now, but it still needs a look. Tests should cover an upload exception returning MID000002 with no remittance sent, and a remittance exception persisting the retDesc.